On the notice message screen, a failed request or a response with no data leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

In NoticeMsgActivity's callback, onError calls super and then shows the error view only when code is -3. It never tells mRefreshLayout to stop. onSuccess shows the content view but returns early when response.body().data is null, so that path never stops the refresh layout either. The spinner hangs in both cases. The page counter is probably incremented before a load-more request is sent, so a failure leaves currentPage pointing at a page that never loaded.

I'll call finishRefresh and finishLoadMore right after the super call in onError and inside the null-data early return. Calling both is simpler than tracking which action started the request, and finishing a gesture that isn't running should be harmless, though that still needs a check. On non -3 errors I'll roll currentPage back, but only while it is above startPage, so a failed first-page refresh can't go below the start. I'm not rolling back on code -3: the error view replaces the list there, and I should check how retry resets paging. Tests should cover three cases: the spinner stops after an error and after null data; currentPage drops by one after a failed load-more; and it stays at startPage after a failed refresh.